The masthead in the Crystal V3 top fragment has no way to run page-level actions today, such as the ones its offer cards or other masthead elements trigger. It should reach the page's view model, owned by the parent Crystal V3 fragment, so that these actions follow the same logic as the rest of the page.

CrystalTopFragmentV3 currently knows about CrystalTopViewModel and holds views like offersContainer and loaderView. It has no link to the page's view model, which lives on the parent CrystalFragmentV3 and is what actually runs actions. I want a read-only accessor that looks it up on each access: cast parentFragment to CrystalFragmentV3, take its viewModel, and cast that to CrystalFragmentV3VMImpl. I prefer a computed getter to a cached field or a constructor argument. Fragments get recreated, and a stored reference could go stale or leak. The lookup is cheap.

Edge cases: the fragment may be detached, hosted by something else, or the parent's viewModel may be a different implementation. In each of these one of the two safe casts falls through to null, and callers have to handle that. The masthead code that dispatches actions still needs to be changed to use this accessor. A test should check that the accessor returns the parent's impl when the fragment is nested, and null when it is not.